In the open-door dialog, the press-and-hold countdown can keep running after the gesture stops without a normal finger lift, for example when the system takes the touch away. The countdown should stop and reset to 5 in that case too, the same as on release.

The touch listener in OpenDoorDialog posts `runnable` on `handler` with a 1000 ms delay on ACTION_DOWN. Only ACTION_UP resets `mTvNum` to "5" and removes the callbacks. When the gesture is cancelled, ACTION_CANCEL arrives instead of UP. That happens when a parent intercepts the touch or the window loses focus. The listener ignores CANCEL, so the scheduled tick still fires and the counter keeps going as if the user were still holding.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel and release should behave the same here. I'll also update the comment so it names both. Putting the cleanup in a shared method is possible, but a shared case label is enough. Since `runnable` probably re-posts itself, removing the callbacks on cancel is what actually stops the loop.

A test should press down, dispatch CANCEL, and check two things: the text reads "5", and no further tick changes it after the delay passes.